The socio-emotional detail screen for a kid is out of step with the rest of the app. Its state handling still expects the old loading/success/failure wrapper, and it calls older helpers for parsing HTML recommendation text and formatting chart dates. Neighbouring screens have already moved to the shared result type and the newer helpers, so this screen must move too, or the feature will not build. Nothing the user sees should change: the same loading animation, mood card, recommendations and evolution chart with "dd/MM" labels, and the same do-nothing-but-log handling of failures.

Today `handleState` takes a `Resource<Pair<Kid, List<SybeZa>>>` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. On failure it reads `state.error`. Recommendation strings go through `parseHtml()` after `%s` is replaced with the kid's first name. Chart labels come from `toHumanReadableDate("dd/MM")!!`. The history fragment that hosts this screen now handles its kid state as a `Result` and reads `.data` from it. The view model feeding this fragment probably emits the same type, so this fragment has to be changed to match.

The fix is to switch the state type to `app.presentation.viewmodel.Result`. Success still exposes `data`, so the `first`/`second` unpacking stays as it is. The failure branch reads `throwable` instead of `error`. It still only prints the stack trace and leaves the loading animation visible and the scroll content invisible, as the comment says. I keep that behaviour exactly, because this migration is not the place to redesign error handling. For text and dates I use `fromHtmlCompat()` and `formatDate("dd/MM")` from `app.analytics`. I understand `formatDate` to return a non-null string, so the `!!` on the label goes away. That is worth confirming against its signature before I rely on it.

I could write a small local adapter from the new type to the old `Resource`, but that keeps a dead abstraction alive in one file. The sibling fragments have already done a straight migration, so a direct switch is better.

Throughout the file I also add explicit `!!` to every `findViewById` lookup, on `requireView()` and on the inflated recommendation views alike. The sibling history fragment does the same with its `ViewPager2` lookups. At runtime this hardly changes anything: a missing id would already fail when the returned value is dereferenced. The assertion just makes the non-null expectation visible at the call site and keeps the Kotlin nullability of these calls consistent across the feature. I do not switch to view binding here. That would be a much larger change touching the layout usage.

Edge cases stay as they are. With an empty list, the mood card is hidden and the button text becomes "begin", and the recommendations container is left untouched. With exactly one record, `evolution_data` is hidden. It is shown again only when the list has more than one record, because a line needs at least two points. The literal `%s` replacement has to stay a plain `replace`, not `String.format`, so that other `%` characters in the resources survive. The indexed lookups into the drawable arrays (`drawable[index]` and `drawable[index-1]`) are unchanged. Alongside this, the kid-select fragment should build `SybezaHistoryFragment` directly, and both navigation fallbacks should use `popBackStack()` when there is no kid id. I still need to check for any remaining callers of the old `Resource` wrapper or the old helpers in this feature.

A test should pin down the visibility contract of `handleState`. Loading shows the lottie and makes the scroll content invisible. Success hides the lottie, binds the content and shows the scroll content. Failure leaves both as they were. It should also check that the chart labels are sorted, de-duplicated dates in "dd/MM" form, and that a recommendation containing `%s` and HTML renders with the kid's name and no raw tags.